The purchase test class contains a case, aStoredPurchaseStaysLockedWithoutAWorkingDecoder, that reaches into internal license-handling helpers instead of checking what a user sees. It should go, leaving the class to cover only observable full-version unlock behaviour through the billing repository and FullVersion.

FullVersionPurchaseTest already covers the visible outcome. One test waits on repo.skuChanges, then asserts that FullVersion.isUnlocked(app) is false. The stored-purchase test is different. It waits for repo.savedCode() to emit, then makes claims about internal helpers: checkDigit, codeKey and decodeLicense. That ties the suite to how license data is represented internally, not to whether the app ends up locked or unlocked. I don't want an instrumented test that pins down those internals or spells them out in comments. I considered rewriting it to assert only on FullVersion.isUnlocked, but the existing test already does that, so I'll delete it outright.

Deleting it leaves assertEquals unused, so I'll drop that import. The other JUnit imports stay, because remaining tests still use them. The waitFor helper also stays, since the remaining test uses it. Whether checkDigit, codeKey and decodeLicense are referenced anywhere else in the test sources still needs a look, in case an import or helper becomes dead. The remaining test should still show that with no purchase present the app reports locked.